While no layer is open over the world, the HUD shows only the little reminder squares above where the in-game menu button sits. The button itself is never drawn there, so players can't see what they are supposed to tap. I want the menu button drawn in the HUD with its label. It should show as pressed while it blinks from a touch, and the reminders should stay above it.

Right now, when nothing is open, `paintIGM` pulls the menu entry's position from `UiFrame.getTabUiPX` and `getTabUPY`. It uses that position only to draw the reminder squares in `REMIND_COLOR`, one every 14 pixels, placed 14 pixels above the entry. Nothing draws the button, so the tap target is invisible. The HUD table row `UiFrame.sTableUiList[UiFrame.UI_INDEX_MENU]` already holds what a button needs: the frames at `UI_A_F` and `UI_B_F`, the position at `UI_P_X` and `UI_P_Y`, and a pressed counter at `UI_B_P`. I can hand that row straight to `COMMON.paintTextButton` with the `STR_MI.MENU` string. I'll treat `UI_B_P > 0` as pressed, which probably matches how the touch blink counts down.

Once I'm indexing that row, I'll read the reminder position from the same `UI_P_X` and `UI_P_Y` instead of calling the getters. That way the button and its reminders can't drift apart. I still need to check that those getters return exactly those fields. The existing null check on `sTableUiList` already guards the array access. The button has to be painted before the reminders so they stay on top. A test should check three things: the button is drawn unpressed when the counter is zero, it is drawn pressed while the counter is above zero, and the reminder squares keep their old offsets.